CleanupRunnable still relies on a shared catch-all CommonHelper for the remind-info fetch in its default branch. It also imports BiometricManager from an older package. Both should point to their proper homes, matching the rest of the codebase, so that the helper can be slimmed down.

Today the default branch of the switch in CleanupRunnable's run logic calls CommonHelper.fetchRemindInfo(context, sourceInfo). The file also imports BiometricManager from com.jalrovik.biometrickey. The surrounding code is moving these responsibilities out of CommonHelper. Wallet queries, for example, now go through AcLogoutRemindHelper in the logout repository, and BiometricManager is being consolidated under com.jalrovik.biometric3. So this file should follow suit. I'll call AcLogoutRemindHelper.getRemindInfoForNet with the same context and sourceInfo arguments, and switch the import to com.jalrovik.biometric3.BiometricManager. Using the fully qualified name for the helper avoids a new import that might collide with anything. The CommonHelper import stays for now, since other code in the file may still use it; that needs a check.

The other case branches and the break structure stay as they are. I still need to confirm that getRemindInfoForNet takes a Context and an AcSourceInfo in that order. I also need to check whether it returns anything the old call's caller relied on, since the result is ignored here either way. A test should run the default branch and verify that the remind-info request is issued with the given sourceInfo.